The flow test class covering jobs 14–18 (category dialog, questionnaire, treatment page, acupoint card and history) carries imports that nothing in it uses. They add unused-import warnings and suggest dependencies, such as date pickers or dialog shadows, that the tests don't have. The imports should match what the tests actually use.

The test file imports DatePickerDialog, DialogInterface, RecyclerView, ShadowDialog and java.util.Calendar. As far as I can tell, none of these is referenced in the test bodies any more. They are probably left over from an earlier way of driving dialogs or lists. They compile fine, but each one produces an unused-import warning and points a reader toward a date-picker or shadow-dialog path that the tests don't take. I'll delete them rather than suppress the warnings, because suppressing would keep the misleading signal. Before deleting, I'll search the file for each simple name, including in comments and fully qualified uses, to confirm nothing breaks.

Other test files get the same tidy-up at the same time. I'm touching only import lines, with no test logic, so the check is that the class still compiles and every test in it passes exactly as before.